When the current location has no address, the pull service asks the server again two minutes later. That repeat request seems to run on the main thread, so a slow server freezes the app until it answers. The repeat should still reach the server, but without holding up the main thread.

As I read it, when the location has no address, the pull service schedules a fallback on the main looper two minutes out. When that fallback fires, it probably makes the HTTP request inline. The first pull already works: the existing test checks the every-zone welcome message and the tab texts. The timed repeat is the weak spot. I want the scheduled callback to do nothing but hand the request to a background thread. Any store or tab updates from the reply should then be posted back to the main thread. A shorter connect or read timeout on the main thread is not enough: it still blocks for that long, and Android rejects network calls on the main thread anyway. I should check how other services in the project run background work and reuse that pattern. The image-loading service also has a retry, a minute later, when the server is unreachable, and it is probably worth handling the same way.

The test needs to show two things. First, a stalled server cannot hold the main looper. Holding the test server's monitor probably keeps it from answering, so while the test holds it, advancing the main looper by two minutes has to return quickly; I'll bound that at under ten seconds of wall time. Second, once the lock is released, the server must still receive one more request on the pull path, so the count reaches before + 2.